The OBJ importer, and several other importers and exporters, contain casts that do nothing. A value gets cast to the type it already has, for example a fresh HashMap cast to its own type, or a builder cast to MeshBuilder2. These casts add noise, hide real type mismatches and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ObjImporter, buildObjects passes builder to createMesh as (MeshBuilder2)builder, but the parameter is already declared as MeshBuilder2. It then casts the result of the conditional to Mesh, and since createMesh probably already returns Mesh, that cast adds nothing. In the load path, the new HashMap<String, Material> is cast to its own type when it is made, and cast again when it is passed to loadMaterials. All of these are identity casts, so removing them changes no semantics. I only have to confirm that createMesh's return type really is Mesh, so the conditional expression still types correctly without the cast.

The same cleanup applies elsewhere: generic-map casts in UsdcReader, Tuple casts and the getAttributes cast in GltfImporter2, Material casts in MeshSplitter, U3dExporter, A3dwExporter and DxfImporter, and numeric casts such as (float)_is[j] and (double) on getters. For the numeric ones I need to check that the source types make each conversion implicit and unchanged, and the same goes for the casts on getters whose return types I should look at. There is no new behaviour to test, so the existing import and export tests compiling and passing is the check I need.